When the store completes a purchase, the app refreshes its owned list and notifies the pay screens, but it never tells our server. The purchase therefore goes unreported unless something else happens to send it. Each completed purchase, whether a subscription or a one-time product, should be reported to the server. If the server refuses a report, it should stay queued until it is sent again later.

Today, MembershipStatus's billing listener checks for an OK response with purchases. It then calls queryPurchases(null) and posts a SubscribeStateChangeEvent with state 1 for each product of each Purchase. Nothing reaches the server. The Kotlin report code already has the pieces: a persisted map of ReportPurchaseInfo keyed by sku, checkReportSubs and checkReportPurchase, and checkUnReportAgain, which home's start uses to resend anything still pending. So the cleanest route is to use that machinery from the listener rather than write another reporting path. For each product I build a ReportPurchaseInfo from the product, order id and purchase token, with 0L and false for the remaining fields. I save it unreported first, so a failed or refused call leaves it queued for checkUnReportAgain. Then I choose the subscription or the one-time report with isSubscriptionProduct. Saving with false only adds an entry if none exists for that sku, so a repeat callback won't overwrite a queued one.

saveReportPurchaseInfosToSpConfig is private in the Kotlin file, so it has to become public for the Java caller. Tests should cover three cases: a completed subscription posts to the subscription endpoint, a one-time product posts to the IAP endpoint, and a refused report stays in the stored map until home's start sends it again and it clears.